The app keeps the user's plain-text password after sign-in, and we want to stop doing that. Two checks still have to work from the stored MD5 alone: the "password equals the last six characters of the account" prompt and the old-password check when changing the password.

Right now isOrgPwd takes the last six characters of mAccount and compares them with getPassWordW(), which is the stored plain password. Once sign-in stops saving the plain password (TokenUtils will set it to null), that comparison can never match, so the forced-change prompt would stop firing. The only value left to compare against is getMd5PassWord(). So I hash the six-character suffix with MD5.getMD5 and compare the result to it. I use equalsIgnoreCase because I'm not sure both sides produce hex in the same letter case. The other choice, keeping the plain password stored just for this check, would undo the whole point.

The same rewrite is needed in LoginActivity's suffix check and in SetPasswordActivity's old-password comparison. Other callers of getPassWordW still need a look.

isOrgPwd still throws on a null account or one shorter than six characters, as its doc comment says. A null MD5 password now simply gives false. A test should check three things: account "abc123456" with the stored MD5 of "123456" returns true, both upper- and lower-case hex match, and a different password returns false.